The dependency fields on SavedFoldersViewModel have misleading names. The TrackHistory is called bookmarkRepo, the RecentDiskStore libraryRepo, the PlaybackState playbackManager, the PlayerServiceController mediaRepository, and the DiskScanner provider settingsProvider. The same kind of mismatch exists in DiskBrowserViewModel. Anyone reading the tasks that reach into these view models has to translate each name back to its real type. I want these public fields named after what they actually hold, and consistent across both view models, with no change in behaviour.

Right now SavedFoldersViewModel pulls its collaborators from appComponent in the constructor and stores them in public final fields whose names describe some other role. mediaRepository is a PlayerServiceController, and settingsProvider is a Provider<DiskScanner>. The constructor registers the view model with playbackManager.addListener(this) and posts mediaRepository.getPlayer() into playerLive. onCleared removes the listener and disposes the subscription. DiskBrowserViewModel has the same problem with different wrong names. For example, settingsStore holds a PlayerServiceController and pathResolver holds an ItemMapper. So one type ends up with two unrelated names depending on which view model you are reading.

The fix is a pure rename that follows the type or component accessor: trackHistory, recentDiskStore, playbackState, serviceController and diskScannerProvider. itemMapper and folderScanner are already fine and stay as they are. I could add getters or a shared interface instead. But the tasks read these fields directly, like vm.playbackManager.loadState(), so renaming the fields keeps every call site a simple substitution and adds no new surface. I keep the construction order, the listener add/remove pairing and the single postValue of the player exactly as they are. The diskScannerProvider field still holds the lazy provider rather than a resolved scanner.

Because the fields are public, every reader has to move with them. That includes ItemPlayTask, ToggleFavoriteTask, DeleteTrackTask and probably other tasks in the same package, which I still need to check. Any leftover use of an old name fails to compile, so the build itself catches missed call sites. Tests don't need new assertions. Existing behaviour checks should still pass: the listener is added once in the constructor and removed in onCleared, and the player is posted on construction.